Two issues in the refresh fragment base class. First, its refresh-state observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example from the back stack, old observers linger, pile up, and may touch a stale view. Second, when no view model exists, the refresh path finishes a load-more rather than the refresh. The refresh indicator can then stay spinning. Observers should stop with the view, and a refresh without a view model should end the refresh.

Right now observeRefreshState registers six LiveData observers on the view model's refresh state: finish refresh, finish load more, no more data, enable refresh, enable load more and status. Each one passes `this` as the lifecycle owner. A fragment outlives its view. If onCreateView runs again after the view is torn down, this method probably runs again and adds a second set of observers to the same LiveData. The earlier set stays active until the fragment itself is destroyed. Those earlier callbacks then work against a refresh layout or status layout that belongs to a dead view. I want each observer to use getViewLifecycleOwner(), so it goes away with the view that it updates.

I need to check where observeRefreshState is called. getViewLifecycleOwner() throws if the view does not exist yet, so the call must come after onCreateView, for example in onViewCreated or later. I'll update the Javadoc so it says the observers stop with the view.

refreshData2 has a separate bug. When viewModel is null it calls finishLoadMore() and returns, but this is the refresh path. It should call finishRefresh(), or the refresh header never closes.

Tests should cover two cases. After the fragment's view is destroyed and recreated, each state change should be delivered once, and the old view should get nothing. Calling refreshData2 with no view model should end the refresh and leave load-more state alone.